On the barcode tab, moving from one page to the next (the money selection page, then the generated QR image page) happens with no slide animation, and going back has none either. Navigation should animate in both directions, matching the intended enter, exit and pop transitions.

In `RootBarcodeFragment`, both transactions, the one that shows `MoneyFragment` and the one in `openQrImageGenerated` that shows `ImageFragment`, call `replace` on `R.id.rootContainer` before `setCustomAnimations`. A `FragmentTransaction` applies custom animations only to operations added after the call. So the replace op carries no animations, and neither the `enter`/`exit` transitions nor the `my_pop_enter`/`my_pop_exit` ones run when the back stack pops.

The fix is to call `setCustomAnimations` first and then `replace`, keeping `addToBackStack(null)` and `commit()` as they are. I don't want to move the animations into each fragment through overrides, because the intended transitions are already listed here. The same misordering appears in `RootQrFragment` and `UsageFragment`, so I fix them the same way. A test should check that forward navigation plays the enter and exit animations and that a back press plays the pop animations on these pages.